The custom fee adapter still uses the app's own NumberFormatUtil to show fee prices. The adapters around it are moving to the shared common utilities. This adapter should be brought in line so number formatting is consistent and the old helper can eventually go away.

Right now CustomFeeAdapter binds each Additional row by setting the name and passing price through NumberFormatUtil.format. The sibling adapters for service packages, products and order prices are switching to com.cy.common.utils.NumberUtil. ProductExpandableAdapter, for example, now uses KeepDouble for its unit price, and its comment says 80 and 20 give 100.0 for KeepDouble. I'll use NumberUtil.KeepDouble here too, so a fee unit price looks like the other unit prices instead of depending on the old format behavior. The layout override also changes from a Kotlin property getter to an overridden getLayout() function. That probably follows a change in BaseRecycleAdapter's declaration, which still needs a look.

I still need to check that KeepDouble accepts the type of Additional.price. I also need to confirm nothing else in the file uses NumberFormatUtil before I drop the import. A test should pin down the text shown in tv_univalence for typical prices such as whole numbers, values with decimals, and zero. It should also check that the adapter still inflates item_custom_fee.